Java code in the app cannot call the helpers on OrderScreens the way it calls a normal static utility. The screen launchers (photo preview, required data, inspection damages, report, gallery and others) and the byte helpers (decodeHex, decodeBase64, encodeUtf8, toByteString, getBitrateForProfile) all have to be reached through the Companion, which is noisy and differs from how the other screen-launcher helpers are being exposed. Java callers should be able to write OrderScreens.launchPhotoGallery(...) or OrderScreens.decodeHex(...) directly. Kotlin callers and the behaviour of every helper must stay exactly as they are.

Every helper here lives in the companion of OrderScreens, next to the KIND_18 and KIND_19 instances. Kotlin callers write OrderScreens.launchRequiredData(...) and never notice. Java sees only an instance method on a static Companion field, so each Java call site has to say OrderScreens.Companion.launchRequiredData(...). None of these functions use companion state. They build an Intent and start an activity, add a view, build a camera state, or transform strings, bytes and numbers, so they are static helpers in everything but their bytecode shape.

The cause is simply that companion members are not compiled as static methods unless asked. I want a real static method on OrderScreens itself for every function in the companion. The screen-helper object beside it is getting the same treatment at the same time, so Java code sees both helper holders the same way.

I could move the helpers out to top-level functions. That changes the Java class name callers see and forces every Kotlin import to change too. I could also turn OrderScreens into an object, but it has a constructor with kind and exposes KIND_ instances, so that does not fit. Marking each function @JvmStatic leaves the Kotlin source API untouched. It also keeps the Companion method, so any Java code already going through Companion still compiles. It is purely additive. On joinMapValues the new annotation sits next to the existing @Suppress("UNCHECKED_CAST"), which is fine because annotation order does not matter there.

There are a few things to check. A static method on OrderScreens must not clash with an instance method of the same JVM name and signature declared on the class, or compilation fails. I need to look over the class body for that, especially names like showDialog. If any of these functions has default parameter values, Java still has to pass every argument. The full parameter lists of showDialog, launchInspectionImpediments and launchInspectionReport still need a look to see whether @JvmOverloads is wanted too. I am leaving the KIND_ values alone, so Java keeps reading them through the Companion getters; whether they deserve @JvmField is a separate question.

Behaviour must not move at all. decodeHex still requires an even length and throws IllegalArgumentException with "Unexpected hex string" before decoding anything. decodeBase64 still returns null for malformed input and still accepts both alphabets. getBitrateForProfile still maps profile 5 to 80_000, still shares values between 6 and 18 and between 8 and 30, and still throws IllegalArgumentException for unlisted profiles. launchPassPhoneToDriver still casts its Context to Activity and uses request code 55. Callers of launchInspectionDamages still tell the two flows apart by codes 55 and 56. Once the annotation is in place, Java call sites that currently say Companion can be simplified, though they do not have to be.

A test should call these helpers from Java as OrderScreens.decodeHex, OrderScreens.encodeUtf8, OrderScreens.decodeBase64 and OrderScreens.getBitrateForProfile, without the Companion, so compilation alone proves the static entry points exist. The same test should assert the existing results: an odd-length hex string throws, malformed base64 gives null, profile 5 gives 80_000, and an unlisted profile throws. That shows the static route reaches the same code.